The SDK's request code still wires up Volley callbacks with verbose anonymous inner classes. This is especially true of the error path in RequestServer's CloudRequest constructor. The boilerplate hides the one line that matters. Convert these callbacks to lambdas, with identical behaviour and no change to the error text reaching callers.

Today the CloudRequest constructor passes an anonymous Response.ErrorListener to the StringRequest super constructor. Its only job is to forward the VolleyError through ErrorConverter.convert into the failed listener. That needs an explicit VolleyError import and six lines of ceremony. Response.ErrorListener has a single abstract method, so a lambda, error -> failed.onResponse(ErrorConverter.convert(error)), means exactly the same. The parameter type is inferred, so the VolleyError import goes away. The Response import stays, because the constructor still takes Response.Listener parameters. failed is already final, so capturing it is fine. Converting to a lambda keeps conversion in ErrorConverter and does not fold it elsewhere. The build probably already targets Java 8, since sibling callers pass method references like callback::onFailure; that still needs a check.

Callers such as AccessTokenRequester, UserIdFetcher, BandListFetcher and AppAuthChecker get the same treatment, and their unused imports drop out. The ordering of onAuthorized before onSuccess in AppAuthChecker, and the token timestamp-and-save before onSuccess, must stay as they are. No new behaviour comes in. A test should confirm that a Volley error on a CloudRequest still reaches the failed listener with the converted message, and that a parse failure still routes to the failure callback.